In MyOrderListFragment's activity-result handling, the pay token and the failure message are read from the returned Intent with redundant casts to String. This adds noise and causes lint warnings. Please tidy these reads so the code is cleaner and behaves exactly the same.

In the result handler, the 90000 branch reads "pay_token" and the 40000 branch reads "result_failed_msg" through data.getStringExtra, then casts each result to String. getStringExtra already returns a String, so both casts do nothing. The fix is to drop them. I'm not going to restructure the switch or change how the values are used. That way payToken still feeds listPresenter.confirmPickUp together with selectedOrder.getOrderId(), and error still goes into the Toast.

There is one edge case I'm deliberately leaving alone. The 90000 branch checks that data is not null before reading it. The 40000 branch does not check, so a null Intent there would throw. Removing the cast doesn't change that, and adding a guard would be a behaviour change, which is outside this cleanup. There is no new logic for a test to cover. It's enough to confirm the file still compiles and that both result codes behave as they did before.